RecentlyViewedErrorMapper and similar RxJava callback classes import RxJava's functional interfaces under short, unclear aliases such as o_2. This makes the code hard to read and to search. They should refer to these interfaces by their real names, with no change in behaviour.

Today RecentlyViewedErrorMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and implements o_2<Throwable, RecentlyViewedStoreData>. Its apply maps every error to RecentlyViewedStoreData(null) whatever errorCode holds, and the throwable is discarded. The alias says nothing about what the type is. The same pattern shows up elsewhere: g_2 for Consumer, c for BiFunction, b for BiConsumer, M_2 for Single. So I'm cleaning them up together rather than leaving one file inconsistent.

The fix is just to drop the "as o_2" alias and use Function directly. I considered keeping an alias with a readable name, but nothing in this file clashes with kotlin's own Function type as used here. The plain name is clearer.

The body of apply stays untouched. A test should confirm that the mapper still returns a RecentlyViewedStoreData wrapping null for an arbitrary throwable. It should also still compile when passed where RxJava expects a Function, for example onErrorReturn.